The app queries the media and contacts providers but never closes some of the cursors it gets back. The test suite has no way to detect this, so these leaks go unnoticed. Tests should be able to assert that every cursor the app opened during a scenario has been closed.

The test Device helper registers DeviceProvider for the "media" and contacts authorities, and it resets the SongManager singleton through reflection so that each test starts fresh. DeviceProvider is about to record every cursor its query returns in a static list. Because that list is static, it outlives a single test. So the Device constructor has to clear it next to the singleton reset. Otherwise cursors left over from an earlier test would make the check fail or pass in ways that depend on test order.

I'm giving Device a small boolean method, cursorsClosed. It returns false if any recorded cursor is still open and true otherwise, so a test can call assertTrue on it after a scenario. A list that is empty also counts as all closed. That is fine, though a test that means it should probably make sure a query actually happened.

This check will fail until the app code closes its cursors. That means SongManager's two query loops and the group cursor in SongListActivity. The tests should use it after the "who has" flow and after the filter group listing.